When the IMS status call returns a response that carries no IMS status, the login never goes out and the user is stuck on the login screen. The login should proceed whether or not an IMS status comes back, so a missing status cannot block sign-in.

In the IMSStatusResponse branch, the presenter checks whether getImsStatus() is non-null. Only then does it store the IMS flags in PreferenceManager, such as isImsCalled and isRoktEnabled, call initializeRoktSDK(), and at the end call callLoginService(0). Because the login call sits inside that null check, a response with a null status falls straight through and nothing happens. The comment even describes this as intended, but it leaves the user with no login and no error. I want to keep storing the flags before the login is sent, because the comment says LoginService reads them. So I move callLoginService(0) to just after the if block rather than duplicating it in an else.

In the null case no flags are stored, so LoginService probably falls back to whatever values were saved before or to the defaults. That still needs a look. I also rewrite the comment to match the new behaviour. A test should check that callLoginService(0) runs exactly once in both the null and non-null cases. It should also check that in the non-null case the preferences are written before the login call.